The video grid adapter, and its sibling song and video list adapters, are built on a base adapter, a diff callback and a view holder whose members carry short, unclear names such as v_2, q_2.d, a, b, i, g, e and f_3. Nobody can tell which hook does what without tracing the code. We want these adapters on the standard AndroidX RecyclerView list adapter and diff callback, with their normal method names, so the code reads clearly and keeps working with current library versions. Grid behaviour, including the taller first cover, must not change.

Right now VideoInfoAdapter2 extends v_2 and builds its diff logic on q_2.d, overriding a and b. From the bodies, a compares whole items with equals and b compares song names, so they are content equality and item identity. i inflates NewVideoGridItemBinding and wraps it in a VideoInfoViewHolder, so it creates holders. g reads an item through c.f.get(position), fills the row, sets the click listener and plays the zoom-in on holder.e, so it binds. The holder extends RecyclerView.b0_2 and passes binding.f_3 to super, which must be the binding's root view.

The trouble is these names. They give no hint of what each override does, and reading c.f.get directly relies on how the base class stores its list. Each one matches a standard AndroidX member: ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onCreateViewHolder, onBindViewHolder, getItem, RecyclerView.ViewHolder, itemView and ViewBinding's getRoot(). The mapping is not a guess. The bodies show which is which: equals on the whole object is the contents check, and the song-name match is the identity check.

I could keep the local base classes and just rename their members, but the AndroidX types already define these hooks. Extending them directly removes the extra layer and lets @Override confirm every signature. Switching from c.f.get(position) to getItem(position) also stops reaching into the base class's internal list and uses its protected accessor. The bind logic itself stays untouched. The null-item branch still hides rootLayout, a reused holder still gets VISIBLE back, the click lambda is still reassigned on each bind, and the zoom-in still runs on the holder's root view, now reached as itemView.

Some things stay as they are. areItemsTheSame still calls getSongName().equals(...) on the old item, so a null song name there still throws, as the doc comment already says. That comment still talks about b(), so its wording needs a look. The large-cover handling for position 0 lives in the bind body and the constructor, and neither is touched, so it should behave the same. The sibling adapters, VideoListAdapter, SongListAdapter and SongInfoAdapter3, follow the same pattern and need the same treatment in this change. Other adapters built on v_2 probably need it too. Callers that submit lists or call the old short-named methods directly also need checking, and so does the place the constructor passes videoDiffCallback to super. The import of androidx.recyclerview.widget.RecyclerView must resolve to the real ViewHolder type.

A test should pin the diff semantics: two items with the same song name but different fields count as the same item with changed contents, and equal objects count as the same contents. A bind test should show that getItem feeds the row, that a null item hides rootLayout and a later non-null bind shows it again, and that a click reports the item bound at that position. A grid check should confirm position 0 still gets the taller cover when largeCover is set.